Screens that show error dialogs and snackbars call the error mapper from the old `errors` package through a grab-bag of method names: `map`, `getMessage`, `errorText`, `forError`, `errorMessage`, `mapError`. Every call site should use the mapper's new home and one consistent method name, so error text is produced the same way everywhere.

In this tablet call settings screen, the error dialog's `LinkableText` gets its text from `ErrorMapper.map(context, error)`, imported from `errors.ErrorMapper`. Other screens reach the same mapper as `getMessage`, `errorText`, `forError`, `errorMessage` or `mapError`. The mapper now lives in `app.error.display`, with `getErrorMessage(context, error)` as its single entry point. So here I swap the import to `app.error.display.ErrorMapper` and call `getErrorMessage`. The style and the `uriHandler.openUri` link handling stay as they are.

Aliasing or keeping the old names as wrappers would leave the inconsistency in place, so I update every caller instead. That covers the notification, mobile network, caller ID, desk phone, VoIP and invite screens and the snackbar content. Any leftover `errors.ErrorMapper` import will fail to compile, which makes stragglers easy to find. A compose test should check that a mapped error still renders in the dialog with clickable links.